The delayed-task handle has a single method, `execute()`, but calling it cancels the pending task. Every call site needs a comment to warn readers, and a misread could mean someone calls it expecting the work to run now. The method name should say that it cancels.

`DelayedTask` is an interface with one method, `execute()`, whose only job is to call off a scheduled task. In `DefaultAlertDisplayStrategy`, replacing the current alert removes its task from `scheduledTasks` and calls `execute()`, and `cancelTasks()` does the same for every entry before clearing the map. Both places carry a comment saying that execute cancels. `ExpertZoomControlsViewModel` needs a similar explanation. The fix is to rename the method to `cancel()` instead of keeping the old name and leaning on comments. A second method is not wanted, since nothing needs an "execute now" call.

The rename changes the interface, so every implementation and caller has to follow. That includes the callers in `AbstractMapPoiController`, `ReroutePanelViewModel` and `ExpertZoomControlsViewModel`, and probably the scheduler that returns these handles, which I still need to check. The comments that explained the old name can go or be reworded. Behaviour stays the same, so a test should check that replacing an alert or calling `cancelTasks()` stops the pending task from firing.